On the attendance group detail screen, tapping the member-edit button or the rule-settings button before the group details have finished loading makes the tap fail. Tapping early should simply do nothing, and the buttons should work normally once the group data has loaded.

Both click handlers, the one on tv_attend_group_mems_edit and the one that opens AttendanceRuleSettingActivity, read from attendanceGroupInfo while building the Intent, for example getOrganList() for the member editor. The existing comment already says this field stays null until the first successful load, so an early tap dereferences null and fails. The ClickProxy wrapper with its 1*1000 ms window only throttles repeated taps and does nothing about the missing data.

I'll make each onClick return straight away when attendanceGroupInfo is null, and update the comment to say such a tap is ignored. Disabling the views until the load finishes would also work, but it would mean tracking enabled state across both success and failure paths. A null check placed right where the field is read is smaller and also covers a load that never succeeds. Tests should confirm that taps before loading start no activity and do not fail, and that after a successful load each button still starts its target activity with the group data.